The test driver that runs the app under Robolectric only knows the activity window. Dialogs, bottom sheets and popups are invisible to it. It taps by calling performClick on whatever it finds, even when the view is hidden, off screen or disabled. It types by calling setText, which skips focus changes and per-box code fields. Back skips dialogs. The result is that tests and the README's step runner pass flows a real user couldn't follow, or fail with unhelpful messages.

The driver should act like a finger and keyboard on whatever window is in front, and explain clearly why a step can't be done. It should also cover the keyboard action key, date and time pickers, opening deep links, incoming push messages and tapping notifications. Texts and screenshots should include every window on screen.

Today `tap` looks the target up by id name through `viewByName`, or by exact text with `findText` under `root()`. It walks up to the first clickable parent and calls `performClick`. `type` finds the first EditText under the named view, requests focus and calls `setText`. `back` calls `onBackPressed` on the activity. `texts` and `screenshot` only look at the activity's decor view.

So anything in a dialog or sheet can't be reached, and `viewByName` searches the activity even when a dialog covers it. `performClick` succeeds on a disabled button, or on one scrolled out of view. `setText` never fires the focus-loss checks the screens run on leaving a field. That is why the auth steps carry their own `leave` and `code` helpers. The test suite should drive the app only through what a user can do.

I'll model the screen as a list of windows. I'll read `mViews` from `WindowManagerGlobal` with `ReflectionHelpers` and keep the views after the activity's decor that are visible and attached. I'll skip other activities' decor views. The last of these is the front window.

A new `reach` step resolves the target only inside the front window. If the view isn't found, it scrolls each scrollable in both directions. That is up to 100 half-height steps per direction, using `scrollListBy` for an AbsListView. It then calls `requestRectangleOnScreen` on the view. If it still can't act, it fails with `step:target can't be done:` plus a reason. The reason names the window and its texts, which ancestor is GONE or INVISIBLE, the position when off screen, or that the view is disabled.

Tapping then dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of the visible rect. Touch mode is set at startup. I could have kept `performClick` and just added the checks. A real touch event, though, also exercises touch listeners and interceptions. Before the tap I clear focus from a focused EditText elsewhere, as a tap outside it would. That makes the screens' on-leave checks run naturally.

Typing taps the field and clears it the way a soft keyboard does. It deletes characters from the focused field and sends KEYCODE_DEL when the field is empty. That lets a one-digit-per-box code field step back. The loop stops if focus doesn't move. Then each character is inserted at the selection end of whichever field has focus by then, so code boxes that advance focus are filled correctly.

The edge cases matter here. If no field has focus partway through, typing fails with the character count. `firstField` must skip hidden fields. `done` needs to decide NEXT versus DONE when imeOptions leave the action unspecified: it picks NEXT if `focusSearch` forward finds something.

`date` and `time` find the picker in the front window and confirm with `android.R.id.button1`. `link` resolves a BROWSABLE VIEW intent to the app's activity. `push` builds the declared messaging service and feeds it a RemoteMessage. `notification` taps the most recent active notification, honouring FLAG_AUTO_CANCEL. `back` becomes a key event on the front window, so dialogs consume it first. Screenshots draw each window, placed by its gravity since Robolectric puts every window at the corner, with dimming where FLAG_DIM_BEHIND is set.

Other code has to follow. The auth step helpers that set text directly go away in favour of `driver.type` and `driver.done`. The step runner gains the new verbs and prints each window with `describe`, and the README should say what each step does. Sign-up flows should now start from the real onboarding path rather than a shortcut.

Tests should pin down the user-visible behaviour. Tapping a disabled or hidden view fails with the matching reason. A six-box code typed through one `type` call lands in all boxes. Leaving a field triggers its check. Back on an open dialog closes the dialog, not the activity.